The login service interface only knows how to log out, so the two-factor sign-in flow has no way to talk to the server. Users who get a two-factor challenge cannot have a PIN sent, cannot enter it, cannot confirm with self identification, cannot check an activation link and cannot remove their self identification. The remote two-factor storage needs calls for all of these steps. Each call goes to a server-supplied address and answers either the user profile with the session cookie, a link to the next step, or a new challenge.

Right now the login API interface has a single call, `logout`, a GET that takes the user-token cookie and a dynamic URL. The two-factor storage builds `VerifyPinWrapper` bodies and maps the responses, but it has nothing on the Retrofit side to send them to. I need five POST calls: verify the PIN, submit the delivery choice, update self identification, verify an activation link and delete self identification. Every address comes from a link in an earlier answer, so each call takes `@Url` rather than a fixed path.

I return `Response<String>` through the `PlainConverter` instead of binding to typed DTOs. The callers need more than the body. A correct PIN answers the XML user profile and also sets the usertoken cookie, which the storage reads from the headers. Several calls answer HTTP 412 with a JSON challenge (`selfIdFlag`, token, options, link) that has to be parsed into `CfmsSettingsRepository` on a separate path. A delivery answer is either a link or a new challenge. Keeping the raw text and the status lets the mappers decide. The Accept headers differ: the profile-returning calls (verify PIN, self id update) ask for the versioned ezreceipts XML type, and the others ask for JSON. The bodies are the Gson wrappers keyed `twoFactorAuthenticationVerification` and `twoFactorAuthenticationDelivery`, plus `SelfIdWrapperDTO`. I still need to confirm that the plain converter leaves request-body serialization as JSON.

One edge case is that a 412 is not a success, so the body ends up in `errorBody()` and the mapping code has to read it from there. The repository interface also moves to `Single` and renamed methods, so its implementations need a look. Tests should pin the serialized JSON keys, with `rememberDevice` as "YES"/"NO" and a null `maskedValue` or `deliverySourceId`. They should also pin the Accept header on each call, cookie capture on a 200 verify, and parsing of a 412 challenge.